The trades screen test places its market buy for 710001@NYSE by building a full order request and an anonymous response processor inline, then waiting for the order id. A second Robolectric test, for the close-all-positions screen, now also needs to buy 10 shares while logged in to the stub trading server before it can check anything. Copying the whole order-submission block into it would spread fragile boilerplate across tests. Both tests should place such a buy with a single call and get the order id back, so the trades test stays short and new tests can reuse it.

Today TradesScreenTest calls Control.instance().submitOrder with CreateOrderRequest.createBasicOrderRequest, passing a hard-coded account "U1000101", the conidex, quantity 10.0, OrderTypeToken.MARKET, side 'B', TimeInForceToken.DAY and a run of nulls and falses. It attaches an IOrderSubmitResponseProcessor whose onOrderSubmitted stores the order id as a String in a one-element array, then calls AppStart.waitUntil on that array. The id is later checked as the "Order id" text in the trade rows. None of this is specific to trades: it is just "buy N of X and wait for the id". The new close-all-positions test needs exactly this step, so it belongs beside runLoggedIn, waitUntil and shows in AppStart.

I'll add a static helper in AppStart that takes a conidex and a quantity, submits the market DAY buy and returns the order id as a Long after waiting for it. I'm not making a shared base class or a JUnit rule. The tests already call AppStart statically, and a plain method is the smallest fit. The helper takes the account from Control.instance().account().accountOrAllocId() instead of the literal "U1000101". That way it follows whoever is logged in, and the close-positions test can check the position through that same account object. It probably resolves to the same account in the trades test, but I'll confirm that when the test runs.

The behaviour of the callback stays the same. Confirmation, fail and failOnTimeout still do nothing, so a rejected order shows up only as a waitUntil timeout on "order", just as it does now. The id is a Long returned from the helper, and the trades test wraps it in String.valueOf, so the text it matches does not change. The OrderFailResponse import and the orders.* imports move out of the trades test into AppStart.

TradesScreenTest should still show Bought, Size 10, Exchange NYSE, Commission and the returned order id in the trade rows. The new test should buy 10, see a position of "10", confirm close-all from the menu item's intent, and see "0" afterwards.